The map POI screen has three rough edges. Leaving it keeps the location client running. A failed reverse-geocode lookup can crash it on a null result. A failed share attempt gives the user no feedback. The screen should release location updates on exit, ignore failed lookups quietly, and tell the user when sharing fails.

In onDestroy the activity only destroys mMapView, so locationClient keeps requesting positions after the screen is gone. That leaks the activity and drains the battery. I'll stop and destroy the client there, with a null check because it may never have been created. In onRegeocodeSearched, when type is 0, the code reads result.getRegeocodeAddress() and the query point straight away. A null result or address therefore throws. Returning early unless rCode is 1000 and both objects exist is the least invasive guard. Showing an error here seems unnecessary, because the user didn't ask for anything explicitly.

The share branch catches IOException but only prints the stack trace, so the tap appears to do nothing. A short toast saying the share failed fixes that without changing the flow. Tests should cover a regeocode callback with a failure code or null address not crashing, the location client being stopped on destroy, and a toast appearing when image sharing throws.